The 4000-series robot class no longer builds against the shared robot, backend and board types, which are now declared Kotlin-style. Backend version, protocol support, GPS info, mower info, factory serial and syslog records are now properties, and several model accessors and parameter types have changed. The 4000 robot needs to build again and behave as it did before. The backend version should still be -1 when there is no backend, and a blank serial should still read as null. Callers must also be able to pass no listener when setting the factory serial. The AM50 robot is being brought in line the same way.

Today Robot4000 overrides Java-style getter functions: getBackendVersion, isBackendProtocolSupported, getGpsInfo/setGpsInfo, getMowerInfo, getFactorySerial and getSyslogRecords. The interfaces it implements, BackendMower and the BaseRobot contract, now declare these as Kotlin properties. Function overrides no longer match them, so the class fails to compile. It also reads several members through synthetic property access that no longer applies: motorIds, motor code, hardwareRevision, and indices on the motors data. BackendHelper now exposes getMowerData() and isProtocolSupported() as plain functions. So the member accesses have to follow the new shapes too.

I am converting each override to a property with a custom getter and keeping the existing fallbacks. backendVersion still gives -1 when the helper or its impl is missing. isBackendProtocolSupported gives false in that case. mowerInfo still builds a fresh MowerData when no helper is present, so edits to it are not kept, and I keep that comment. factorySerial keeps its logic: null when there is no config map, null when the stored "factory_serial" is empty, and the value otherwise. syslogRecords still falls back to an empty list. I considered keeping explicit getter functions alongside the properties. That would clash with the JVM signatures the properties generate, so moving fully to properties is the only clean option. The AM50 robot gets the same treatment, and the two robots should stay consistent.

gpsInfo needs care. The interface declares it as a var, so the override must be a var. The old class had a private field written by setGpsInfo, while getGpsInfo always read from the backend impl. I declare an overriding var whose getter reads mBackendHelper?.impl?.gpsInfo. Reads keep coming from the backend, and the separate private field and setter go away.

The model changes are mechanical, but each one needs checking. Motor ids now come from getMotorIds(). A motor's code is motorCode. A slave's hardware revision is hwRevision. Board data takes setHardwareRevision. The brushless CAN programmer's motorsData is now a sparse-array-like container, so I iterate from 0 until size() and use valueAt(j) instead of indices. That keeps every entry even if the keys are not contiguous. toConfigMap() no longer returns the exact map type that ConfigManager.convertToConfigMap expects. I cast it to HashMap<String, ConfigDefs.ConfigItem<*>>? with an unchecked-cast suppression, matching the AM50 robot. setProgramId on the motherboard takes an Int, so the builder converts programId with toInt().

setFactorySerialRunnable's listener parameter becomes nullable to match the updated interface. Both callbacks then use safe calls. The serial update still goes through updateConfigWithSerial before success is reported, and an exception still lands in onFactorySerialError. fixMotor keeps its guard of more than one reported motor before it reads indices 0 and 1. The 0x1001 comparison on motorCode stays as a Short comparison. Callers elsewhere, such as the test controller, need to use property syntax, for example backendVersion and mowerInfo, and to pass Int program ids. Any other users of these robots probably need the same look.

A test should check several things. With a null client, backendVersion is -1 and isBackendProtocolSupported is false. mowerInfo returns a non-null empty MowerData when there is no helper. factorySerial is null for an empty stored serial and returns the value otherwise. The serial runnable does not throw when given a null listener. After a brushless update, every entry in motorsData ends up in mBoards. Building through Robot4000Builder with a program id should set it on the motherboard without a type error.